The product page tests check that picking another variant opens that product's page. Nothing checks what happens when the user taps the variant they are already on. For example, the 10 L pot chosen again from the 10 L pot's "Contenance" list should simply bring them back to its page, showing the add-to-basket action. A test should pin that down.

The test class already opens a product by reference, name and price with openProduct. It opens a section of the page with openFromPage, and it waits on the shown fragment with Ui.waitUntil. The existing variant test covers choosing a different product. The case of choosing the current one is not covered, so a regression there would pass unnoticed. The outcome I want is that the variant list closes back onto a ProductHomeFragment that App reports as shown, and that the page's sections are present. Waiting for the add-to-basket string is the simplest proof that the page loaded rather than sat blank.

I'll use product 10000005, the 10 L paint at 49.90, with a regex that accepts either decimal separator. I open "Contenance" as a VariantDetailsFragment and click "10 L". I still need to check whether the fragment code handles this case or only the test is missing. If it fails, I'll look there. I also need to update the class comment, which lists the behaviours under test, to mention this one.